In the city search section, each found city is drawn inline as clickable text built on the spot. Other pickable rows, such as the time picker, are their own reusable composables. City results should get the same treatment, so the search list reads consistently and a result row can be reused and tested on its own.

Today CitySection loops over state.results and, for each city, calls Material.text with city.name and a clickable modifier built from a_2.f on Y.n_2.b. The tap invokes a NoteActionAdapter bound to CitiesViewModel's select method with that city. It works, but the row's look and click wiring are buried in the loop. Next to it in the UI helpers, TimePickerRow already wraps exactly this text-plus-clickable pattern behind an onClick parameter.

I'll add a CityRow composable alongside TimePickerRow in app.ui. It takes the city, an onClick function, the composer and a changed int, and renders the name the same way. CitySection then passes the existing select adapter call as a lambda. I'm keeping the adapter call unchanged so the select behaviour stays identical. A test should check that each result shows its name and that tapping it selects that specific city, not the last one in the loop.